When a player taps the game's pay button twice in quick succession, the second call should not disturb the pay screen already open. The successful payment must still report the first order's app_order_id. Calling pay before anyone is logged in should cancel straight away and open no pay screen.

I need to check how DodSDKApi.pay handles these two cases today. A second call made within two seconds probably replaces the pending order or the callback held by the open DodPayActivity. If so, a success paid on the first screen could report the wrong app_order_id, or go to the wrong callback. A call with no logged-in user probably still launches the pay screen. I want a short guard at the entry point rather than fixes inside the activity. Repeat calls inside the window should be rejected without touching the pending order. A missing login should answer cancel with an empty message and start nothing. The throttle window and the login check both still need a look in the code.

Tests should pin down two things. First, after a rejected second pay, a ZFB payment answered "9000" succeeds and carries the first order's app_order_id. Second, after starting with a null account, pay yields a cancel message of "" and PayKit.nextStarted() is null.